The property layouts screen has several related faults. When the first object entry has no ids, the joined object ids and names start with a stray separator. A layout is hidden whenever its first section has no questions, even if a later section has some. Saving with a blank object name partway through the list leaves the earlier layouts already written. One bad row in the change comparison drops every row after it. Navigation can also crash when the activity is gone or the layout list is empty. Each of these should behave consistently and not crash.

The object ids and names for home and non-home objects are joined in a loop that skips entries whose ids are null. Whether to prepend a separator is decided by `j == 0`, the loop position, not by whether anything has been collected yet. If entry 0 is skipped, the first real entry goes down the else branch, and the string probably starts with a separator. The condition should be whether the accumulated string is still empty. I'll test `strObjects.length() == 0` in both the home and non-home loops. Then the first non-null entry always starts the string, whatever its index.

The visibility check loops over sections but returns on the first one either way. If it has questions it returns true, and if it has none it returns false. The comment even admits later sections are never read. That is wrong for a layout whose questions sit in a later section. The empty case should move on to the next section, and only after the loop ends should the check return false. The earlier check for an empty section list stays as it is.

The save path validates and writes inside one loop over `layoutList`. A blank object name found on a later layout aborts the save after earlier layouts were already persisted. I'll split this into two passes. The first pass validates every layout. The second fills in default names ("Kitchen 1" style) and writes. An abort then happens before anything is written. I could have collected the pending writes and rolled back, but two passes is simpler, and validation doesn't depend on the writes. I need to check that the validation block exits the whole method on failure, not just one iteration. Otherwise the second pass would run anyway.

The comparison that builds new ids for rows whose count changed wraps the whole loop in one try. Any exception ends processing, and the partial list is returned. I'll add a per-row try/catch that logs through `Utility.logError` and continues. The outer try still covers the setup. A row that fails is left as the adapter's edited copy, which is no worse than today for that row, and the rows after it are now handled.

Two navigation spots can crash. After saving, the goBack branch already checks `getActivity()`, but the else branch calls `switchContent` unguarded. I'll make it `else if (getActivity() != null)`. In `headerRightButtonClick`, `layoutsList.get(0)` throws on an empty list, so nothing should open when the list is empty. `layoutsList` could itself be null, since the comparison code checks for that. I should look at whether it can be null at click time. For now the empty check matches the stated intent.

Tests should cover several cases. Joining where entry 0 has null ids should produce no leading separator. A layout whose first section is empty and whose second has questions should be shown. A layout with only empty sections should be hidden. A save where the second layout has a blank name should write nothing. A comparison where one middle row throws should still update the rows after it. The header click with an empty list should do nothing.